The navigator delegates, IntermediateNavigatorDelegateImpl among them, downcast their injected ModuleLoader to SharedModuleLoader before unloading modules. Any other ModuleLoader implementation therefore crashes with ClassCastException on back navigation. The delegates should accept any ModuleLoader and unload without the downcast.

Right now popBackFromIntermediate calls diModuleLoader(moduleLoader as SharedModuleLoader) { ... }. Inside the block it searches the key order from the end, so the last-added IntermediateModule entry is the one chosen. The downcast is the only thing tying the delegate to SharedModuleLoader. A fake or alternative ModuleLoader, for example in a test, fails before any unloading happens. The same pattern repeats across the sibling delegates: Library, AcceptTest, Summary (there it is a bare cast used for a smart-cast), BasketSummary, Shop, Reports, PackagesAndPrices and probably others.

I'm dropping the cast and passing moduleLoader straight to diModuleLoader. This probably relies on diModuleLoader, or the extension form moduleLoader.diModuleLoader, accepting a plain ModuleLoader. That signature in the dsl package still needs a look. Once the casts are gone, the SharedModuleLoader import and the comments warning about ClassCastException go too. The unloading logic inside the blocks stays as it is. A test should drive popBackFromIntermediate with a non-SharedModuleLoader ModuleLoader. It should check that no exception is thrown and that the last-added IntermediateModule is the one unloaded.